The weather screen test for Lyon only checks the toolbar title and the temperature. It says nothing about the description, humidity or chance-of-rain fields, so a regression in mapping the condition code or formatting percentages would go unnoticed. Extend the test to cover them.

In the Lyon test in WeatherJobsTest, the test waits until the toolbar title reads "Lyon" and then checks that temperatureText contains "21". The rest of the rendered card goes unchecked. Description, humidity and chance of rain each pass through their own mapping. The condition code becomes a readable word, and raw numbers gain a percent sign. Any of these could break silently. The data the test feeds in probably uses condition code 113, humidity 40 and a 10 chance of rain. I still need to confirm that against the fixture.

I'll add exact assertEquals checks on descriptionText, humidityText and chanceOfRainText, expecting "Clear", "40%" and "10%". The temperature check uses a contains match. Exact equality is better for these fields because it catches stray spaces, a missing percent sign or a change in case. A short comment will note that code 113 means clear sky. No production code needs to change. The asserts come after the existing waitFor, so the views are already populated when they run.